The API service methods for the ShenLun mock analysis screen have names that differ from those other screens use for the same endpoints. Fetching a JSON file by URL, for example, goes by getJsonByUrl on one service and getByUrl on another. The calls should use one consistent set of names, so that callers agree and the API layer is easier to follow.

Today loadAnalysisData in MockShenLunAnalysisActivity calls getAltApiService().getMockShenLunAnalysis with the record sub id, user id, origin, exam id, channel and manual correct id. After building explainMap it fetches the question JSON through getJsonByUrl(responseBean.getJson_url()). The sibling SDK activity calls the same analysis endpoint as getMockAnalysis and the URL fetch as getByUrl. So one request carries several names, which makes it hard to tell that the two activities hit the same endpoints.

The fix is a rename only. I point this activity at getExpoundingStepExplain and fetchUrl, which are the names the other callers are moving to, and I keep the arguments and the callbacks (JsonApiCallback, TextApiCallback) exactly as they are, so behaviour does not change. The service interface declarations probably get renamed alongside, and every other caller has to follow or the build breaks. A search for the old method names should come back empty. Since nothing runs differently, compiling is the main check, plus a quick pass to confirm that the analysis screen still loads and renders its explanations.